The node parser for thread queue approval request edges calls JsonParser methods by single-letter names (h, g, c, j, p) whose meaning is unclear. Sibling parsers use different single letters for the same operations. The parser should use Jackson's standard method names so it reads consistently and can be maintained, with its parsing behavior left unchanged.

Today the node parser checks whether the current token is START_OBJECT and, if it is not, skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores nulls and missing names. It stores a string for the field whose name hashes to 3355 and skips everything else. The operations are get current token, skip children, next token, current name and get text, but the calls go through letters h, g, c, j and p. Some sibling parsers use a, f, b, m and r for the same roles. The letters carry no meaning and do not even agree across files, so I map each one to its Jackson equivalent by role: getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

The sibling parsers in ThreadQueriesParsers, ReceiptDataParsers and the others get the same mapping. I have to be careful that h in this file lines up with a in the FeelingStickerFragmentsParsers and ReactionStickerFragmentsParsers files, because the letters differ between some files. Control flow, the hash switch and the default skip all stay as they are. A test should check that an object holding the 3355-hashed field yields a non-zero string offset. It should also check that a null value or an unknown nested object is skipped, and that a non-object token returns 0.